Several local names and a parameter in the Level class say the wrong thing about what they hold. The map cell read during level building is called getChar, and the cell read while measuring a bar run is getChar3. The update parameter, which tells the level whether the game has focus, is called upgrade. The flag that marks the whip as facing an enemy is called blockKicked. People reading the code get misled by these names. The wanted outcome is names that match what each value means, with behaviour exactly as it is now.

Level has a few names that don't fit their roles. In the first pass over the map, which skips rows where row % 3 == 2, each cell is read through charAt(col, row) into a local called getChar. That char then decides everything placed for the cell. 'A' and 'B' become ornament placements, 'S' becomes a spawner position, '0' to '2' become enemies, 'a' to 't' become pickups, 'P' sets the player start and 'K' sets the exit. A name that sounds like a method call hides the fact that this is simply the tile character. Later, when counting a run of '=' or 'H' cells from barTileX along barRowY, the local is getChar3. That suffix suggests other numbered siblings and says nothing about its job.

The update method takes a boolean called upgrade. It stores it in actionHeld and only reads input such as the soft-right key when it is true. The doc comment says the argument decides whether level code and restart requests are acted on, which is effectively whether the level has focus. MenuScreen's update has the same shape and is getting its parameter renamed to hasFocus. Using hasFocus here as well keeps the two screens consistent for whoever calls them.

In the collision code, blockKicked is set when the hero is in STATE_WHIP past frame 2 and on the side its facing points to. If set, it stops the hero dying from the enemy contact. Nothing is kicked and nothing is blocked. The flag means the whip faces the enemy, so whipFacesEnemy is the honest name.

I'll rename to tile, runTile, hasFocus and whipFacesEnemy and keep every expression the same. That means the same comparisons, the same ornament packing with shifts of 12 and 24, the same +2 and +4 x offsets, the -5 y shift for 'B', and the same Pickup.create arguments. I could pull the per-tile branches into a switch or a helper, but that restructuring risks changing behaviour. For example, the 'A'/'B' handling is an outer check with an inner if. A switch also wouldn't express the 'a' to 't' range cleanly. A pure rename is the smallest step that fixes readability. Renaming a parameter doesn't change the method signature callers see, so whoever calls update(boolean) needs no edit. I should still check that nothing else in the class uses a field or local with the new names, since shadowing would quietly change meaning. In particular, actionHeld stays a separate field assigned from the parameter.

Edge cases are only about scope. tile is declared inside the row % 3 != 2 block, and runTile inside the while loop's bounds check. Each rename has to stay within those blocks and catch every use, including the enemyTypes[tile - '0'] index and the tile - 'a' pickup argument, or it won't compile. The hero-death condition still checks STATE_STUNNED, STATE_KNOCKED and STATE_DEAD alongside the renamed flag.

No new tests should be needed, because behaviour is unchanged. If there is a level-loading test, it should keep confirming that a known map gives the same ornament, spawner, enemy, pickup, player and exit placements. A collision test should still show that a whip past frame 2 facing the enemy spares the hero, and that a stunned or knocked enemy never kills the hero.